Every test helper that taps a view resets the app's double-tap guard on its own, each reaching into ClickCountUtil's private static field. They disagree on the reset value (0 in most, Long.MAX_VALUE in one), so a change to that guard would break each copy. I want one shared way to clear it.

Today Cards.click reflects into ClickCountUtil.lastClickTime and sets it to 0 before performClick, then idles the main looper. The same reset appears, in different forms, in SdkPage, HomeSupport, MpaasSupport, LoginSupport and MiniApps. The reason is the same everywhere: the guard keeps its last tap in a static field on the wall clock, so the value outlives the test that set it, and idling the looper does not move it past the 500 ms window. MiniApps sets Long.MAX_VALUE instead, and its comment says the guard lets a tap through when the last tap lies ahead of the clock. That disagrees with the 0 everyone else uses. I still need to read ClickCountUtil's comparison to decide which value really passes before I pick one.

I'll put a single allowTap in AppTestSupport and have Cards.click call it in place of its reflection, dropping the ClickCountUtil import. The other helpers switch to it too. HomeSupport's reflection helpers for the tap guard and the event bus move there as well, as allowTap and clearEventBus. I'll leave Cards.click's signature alone so its callers don't change. A test should pin down that two clicks in a row through Cards.click both reach the view's listener.